When songs are picked in the selection screen and added to the playlist that the playlist details screen opened it for, nothing clear happens afterwards. The add still runs through a generic "new playlist" path, no confirmation is shown, and the screen stays open. The user should see a message naming how many songs went to which playlist and be returned to the details screen.

Right now `addToPlaylistCoroutine` collects media ids from `selectionList` and calls `viewModel.addSongsToPlaylist` with named arguments. It then loads a playlist object through `viewModel.playlistDao.getPlaylistById` and hands it to `addToNewPlaylistCoroutine` on Main. That treats the existing target playlist as if it were new, and it relies on the `selectionList` name and a DAO call that the rest of the selection code is leaving behind. The activity now uses `selectedItems`, and `addSongsToPlaylist` takes a playlist id plus an `ArrayList` of media ids, the same form the other add paths use.

I'll keep the IO work where the caller launched it. I'll get the playlist's title from `viewModel.repo.getPlaylists()` by matching `mediaId` against `getPlaylistIdToAddTo()`, and use an empty string if no match is found. On Main I'll call `SelectionActivity.showPlaylistAddedMessage` with `idList.size` and that name, set `RESULT_OK`, and finish, so the caller knows the add worked. A test should check the toast count and name, the result code, and what happens when the title lookup finds nothing.